The lite mobile ads service is hard to read and maintain because its types and methods carry meaningless short names. Its base class is h0_2, its listener type is v_2, its request type is r3_2, its wrapped object type is a_2, the listener setter is c2 and the load method is h1. A reader cannot tell which method loads an ad or where failures are reported. Give these descriptive names that match their roles, and keep behaviour exactly as it is: every load fails, logs the lightweight-SDK message, returns false, and reports failure through the stored listener.

Today LiteMobileAdsService extends h0_2 and keeps one piece of state, a public field of type v_2 that c2 sets. Its h1(r3_2) logs the message through w70.d saying the app uses a lightweight version of the Google Mobile Ads SDK, and it returns false. TaskRunnable's kind 0 later reads that listener and calls A(1) on it. A RemoteException is logged as "Could not notify onAdFailedToLoad event." and is not rethrown. The other setters ignore their argument, and getters such as h() and n() return null. The class comment and the inline comments name c2 and h1, and those names tell a reader nothing.

I will rename these by role, all together across the project. h0_2 becomes AdManagerStub, v_2 becomes IAdListener, and its callback A becomes onAdFailedToLoad. r3_2 becomes AdRequestParcel2 and a_2 becomes WrappedObject. c2 becomes setAdListener and h1 becomes loadAd. Because the listener field is public and TaskRunnable reads it directly, its type has to follow. IAdLoader and AdLoaderStub also take AdRequestParcel2, and the test builds its requests through AdRequestBuilder. Methods whose role is still unclear, such as U0, n3, h() and n(), keep their names for now and only get the new parameter and return types. Guessing at those names would spread confusion rather than remove it.

Nothing about behaviour should move. The test should still pin down these points. loadAd returns false with no listener set, and idling the main looper then does nothing. Once a listener is set through setAdListener, loadAd again returns false. Nothing reaches the listener before the main looper runs, and afterwards exactly one failure with code 1 is delivered. I still need to check that every implementer of the old base and listener interfaces compiles against the renamed methods, because the overrides will not compile otherwise.